In the radar service's UDP receive handler, the variable holding the address a packet arrived from is called `desIp`. That name suggests a destination address, but the value is the sender of the packet. It is then stored as the IP on connection requests, on allow or deny replies, and on discovered devices. The name misleads anyone reading or extending the discovery flow. It should describe the sender clearly, with no change in behaviour, so that later work on device discovery does not misread which address is which.

Today the handler reads `packet.getAddress().toString()` into `desIp`. It returns early if that string is empty, strips the "/" characters and checks for empty again. If the string is longer than 16 characters, it keeps only the first half. The value then becomes the IP on `RequestConnectData` and `AllowConnectionData`, and both the IP and the device id on `DeviceInfo`. Every one of these uses means "the peer that sent this packet", so "des" is simply wrong. I want the name to say sender, and `senderIp` does that directly.

This is purely a rename inside the method. The conditions, the length check against 16 and the halving substring all stay exactly as they are. So does the duplicated empty check after `replace("/", "")`. Behaviour does not change, so I am not touching the logic in the same step. Other odd names in the discovery path are being cleaned up alongside this one. `RemoveFindDevice` holds a `DeviceInfo` under the name `wifiConnectionData`, which becomes `deviceInfo` with matching getter and setter. The caller in `ConnectionDeviceManager` changes to `setDeviceInfo`, and its `temp` variable becomes `age`. Any subscriber that reads `getWifiConnectionData()` still needs a look, because the accessor rename breaks it at compile time.

Since nothing functional changes, a test should pin down the current behaviour and should not expect new behaviour. Given a packet containing "meldevel-camera-request-webcam" from a known address, the posted `RequestConnectData` should carry that address without the slash. The same holds for the allow reply and for a discovered `DeviceInfo`, whose IP and device id are equal.